The user profile page still calls the messaging centre, the session manager and its own frame base class by names that the shared page API no longer uses. The other pages (account verification, user info, feedback) are moving to one common set of names, and this page is being left behind. As a result it does not build against the current framework, and its setup and on-show hooks would not be called. Opening a profile should keep working as before: the uin is passed in, read once, and the cached or freshly loaded user is shown.

Today this page opens a profile with `MessageCenter.openPage(202, p)`, after putting the uin into a `ParamBundle(105)`. On show it reads that bundle with `getParam(105)` and clears it with `removeParam(105)`. It looks friends up through `SessionManager.getCachedFriend`. On a cache miss it calls `getUserInfo(uin, 5, getContext(), loadListener)`, and it fetches the icon through `loadUserIcon`. It registers each listener with `addCallbackListener`, overrides `initFrame` and `onContentShown`, and uses `StringRes.name_hint` for the hint. All of these are the old vocabulary. The other pages that change with this one move to `sendMessage`, `getParams`/`removeParams`, `addCallback`, `requestInfo`, `initDefaults` and `onShow`, so this page is simply out of step with the API it is built against.

The risk is not only that the page fails to compile. Both hooks carry `@Override`. If the base class now declares `initDefaults` and `onShow`, the old names override nothing. Without the annotation, the title bar and button flags would never be set, and the code that reads the uin and loads the user would never run when the page is shown. So renaming the hooks is the part that really matters for behaviour.

I could put old-name aliases into the framework instead of touching every call site. But the neighbouring pages are already being rewritten to the new names, and keeping two sets of names for one API would just leave the mix in place. So I rename the calls here as well and leave the logic alone. The order stays as it is: `readUinArgument` runs first on show, the listeners are registered before any request, and the remark-name override follows a cache hit.

The one place that needs more than a rename is the user request. The old call takes the uin first and then 5. The new `requestInfo` takes 5 first and then the uin, the same order the user info page uses. Swapping these would still compile, since both are probably loosely typed enough, and it would quietly request the wrong thing. For the icon, `getPortrait` keeps the same arguments as `loadUserIcon`. I should still check its signature rather than assume that. `removeParams` is called with the key 105 here, while the account page passes the bundle itself. I need to confirm that both forms exist. The hint resource changes to `StringRes.nameHint`, and I should check that this constant is really defined in the resource class.

Apart from that, the frame base class, `MessageCenter`, `SessionManager` and the resource classes have to offer the new names. That work probably belongs to the other files in this change, but I still need to confirm each name this page relies on: `getFriendInfo`, `requestInfo`, `getPortrait`, `addCallback`, `sendMessage` with two arguments, and `getParams`/`removeParams`. Any other callers of the old names in the project also need a look.

A test should open a profile with a given uin and check three things. The page picks up that uin on show, and the bundle under 105 is gone afterwards. A cached friend is displayed without any request, with a non-blank remark name taking over the title. On a cache miss, loading is shown and `requestInfo` is called with 5 and that uin in the right order. It should also check that the title-bar defaults are applied, which proves `initDefaults` is really invoked.